The field documentation in GameCanvas has drifted away from the fields it describes. Many doc comments sit above unrelated declarations, such as the CJK glyph width note above keySpace and the colorIndex range note above listRow. Others float alone in runs of blank lines, and several inline comments name variables that no longer exist. Anyone reading or generating docs is misled about what fields like charWidth, screenState, equipSlots and filteredIndices mean. I want each explanation placed on the field it describes, stale names corrected, orphaned duplicates dropped and dead whitespace tidied. Behaviour must not change at all.

A Javadoc block binds to whatever declaration follows it. In this class that produces wrong documentation in several places. Text about the width of a CJK glyph documents keySpace. A note that cloudPos is sized from cloudCount documents MAX_VISIBLE_ROWS_VALUE. The rule that colorIndex must stay in 0..3 documents listRow. Near journalOrigin there is a whole stack of blocks describing screenState, returnState, equipSlots, filteredIndices, craftParts, upgradeTools, currentHero, diaryChars and footerText, and the declaration that follows them is unrelated. There is also a block of bare one-line comments ("Line height of the normal font", "Reference to the game data", "Selected row in the equip list" and so on) separated from every field by blank lines. Long runs of empty lines pad the gaps between members.

My fix is to move each explanation onto the declaration it actually describes, where that field already lives. I will not move the fields to the comments. Declaration order matters here. The comments themselves say instance initializers run in order, so cloudCount must stay before cloudPos and coords. The static block must stay after the font fields so fontNormal is non-null when fontHeight and charWidth are measured. Keeping every declaration in place and relocating only comments avoids touching initialization order.

Where two comments say the same thing, I keep one. The charWidth glyph note appears three times, and the copies that say "one full-width glyph's width" and "layouts treat this width…" become redundant once charWidth carries the note. The duplicate colour-range comment above textLines goes too. Two orphans describe a per-entry flag table "the width of infoTable[0]" and a paid/unpaid shape. I drop both rather than attach them, because neither cloudSprites nor journalOrigin matches that description, and guessing an owner would just recreate the misattribution. The section banners such as "===== shop state =====" no longer group anything, so they go as well.

Several inline comments name things that are not what the code uses. The arrow-bob comment says frameCounter while the code reads GameMIDlet.frameCount. The party icon comment names GameData.shopSlots while the loop runs over GameData.partySlots. The key guard mentions fadeTimer beside an inputDelay test. Other mismatches are OptionsMenu.volume against Config, selectedChar against currentElement, skillSets against equipment, armoryItems against bagItems, skillXp against skillExp, titleRows against Archive.questTexts, coloredLines against chapterEntries, uiTarget against puzzleLevel, purchaseInput against SmsPayment.remaining, activeAnim against e.direction, selectedRow against topRow, and skillSlots against skills. In each case I correct the comment to name the identifier on the adjacent line. The static-block note that refers to "line 14" becomes "the font fields", since a line number breaks as soon as anything above it moves. I also extend the screenCounter comment: drawStep uses it as a frame counter, and other screens use it as a menu cursor. The returnState note gains the fact that the page-tab arrows hide while it is 32, which the tab drawing code tests directly.

Nothing outside comments and whitespace changes. No identifier, initializer or statement is touched, and since no other file moves with this, no caller is affected. The one edge case is accidental reordering during the moves. I will check that cloudCount still precedes cloudPos and coords, that the static block still follows the font fields, and that no declaration is lost in the blank-line cleanup.

For verification, the class has to compile, and apart from line-number debug data the compiled output should be identical before and after, because only comments and whitespace differ. A quick check is to compare the class's member list and initializer order. Beyond that, generated Javadoc for charWidth, fontHeight, screenState, returnState, colorIndex, equipSlots and filteredIndices should show the right text, and keySpace, listRow and MAX_VISIBLE_ROWS_VALUE should no longer carry borrowed descriptions.